The RouteArea class still uses the old `com.example.tracker.sailtimer` content authority for its maps URI. It also reads polygon vertices through the opaque `c.a` / `c.b` fields. The authority should match the renamed `de.example.synovia.sailtimer` provider. Polygon points should be read as each waypoint's destination latitude and longitude, and the point-in-polygon results must not change. Otherwise map lookups fail against the renamed provider, and the geometry code stays hard to read.

RouteArea's point-in-polygon test is a ray-casting loop. For each edge i–j it checks whether the edge straddles the test point's y, meaning one vertex is below y and the other at or above it. It also checks that at least one vertex has an x at or left of the test point. It then flips `inpoly` when the interpolated crossing lies strictly left of x. Today the coordinates come from `polygon.get(i).c.a` as y and `.c.b` as x. These names are unclear, and the element type probably now exposes a `destination` with `latitude` and `longitude`. I map a to latitude and b to longitude and keep every comparison exactly as it is: the `<` versus `>=` straddle rule, the `<= x` endpoint filter and the strict `< x` crossing. The division by the latitude difference stays guarded by the straddle condition, so horizontal edges never reach it.

MAPS_URI moves to the `de.example.synovia.sailtimer` authority, which has to match the provider declaration and any other code that builds this URI. That still needs checking. The polygon element class needs the new field names as well. A test should compare inside/outside results for a simple square and a concave polygon, including points on vertex latitudes, against the old behaviour.